The main screen's tabs (trainings library, profile, more) can come back empty when their view is destroyed and recreated while the fragment itself stays alive, as happens on a return from the back stack. Each tab should show its content again, just as it did the first time.

A tab's content probably shows only the first time its view is built. My guess is that the fragments bind data or observers once per fragment, in onCreate or through a fragment-scoped owner, instead of once per view. They may also hold on to old view references, so a new view never gets filled. I want to tie that binding to the view lifecycle, so each new view is filled again. Making a fresh fragment on every return would only hide the bug.

To test it without going through real navigation, I can detach and then attach the current tab with commitNow. That rebuilds the view and keeps the fragment. The test should check that trainings shows "Start here" and that profile shows the user's name after a rebuild. It should also check that More shows the activities history entry right away after a rebuild, without waiting. History and Weeks probably need the same fix.